Several listener and callback bodies read a static constant such as NetworkSpeedTest.ZERO into a local that nothing ever uses. These dead reads clutter the handlers and hide what each one really does, so they should go without changing any behaviour.

In NetworkSpeedTestClickListener each branch of the switch on action assigns NetworkSpeedTest.ZERO to a local (i, i2) before the null check on the activity. Neither local is read again. The first branch then starts preUpgradeActivity, and the default branch calls onBackPressed. The same dead pattern sits in SpeedTestAnimListener, AdapterLogListener, SpeedTestUpdater and MultiClickListener, and there it also reads torch_light.DEFAULT_VALUE and ImageGridAdapter.ImageViewHolder.DEFAULT_VALUE. I am deleting those statements in every place rather than moving them, because they have no purpose at all.

Reading a static field could trigger class initialisation. But in most handlers the class involved is already the type of the object being handled (not in AdapterLogListener or SpeedTestAnimListener), so there it is probably initialised by then. Still, I want to check that no static initialiser depends on this read. I am leaving the constants themselves for now, because other code may still use them and I have not checked that. A quick check that the click paths still open the upgrade screen and go back is enough.